Several people screens show the wrong list when the user acts faster than the server answers, or after the screen is rebuilt. Tapping one profession and then another before the first answer arrives can mix in the first one's users. Typing on in a search before the earlier letters are answered can show the earlier results. After a night-mode switch, the kept home grid continues from the page it had reached, not from page 1. The following grid cannot be refreshed if its first load came back empty. These should all behave correctly and be covered by tests.

The people jobs tests currently cover each screen only in the calm case. Job 1 taps "Musician" once and waits for the grid. The search tests set the box text once and wait for that answer. Job 3 follows both ann and bob before opening the following grid. `signIn` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So the tests never catch an answer that arrives late, a rebuilt activity, or a grid whose first load is empty. Those are the cases the app fixes target, so the tests need to reach them.

For the profession strip, I seed one more user, "comic", as a comedian. I wait until the strip lists both "Musician" and "Comedian", then tap Comedian and Musician one right after the other without idling between them. The existing assertions then have to hold: the musicians are all shown and "nomusic" is not. I add that "comic" is absent too, so the Comedian answer cannot land on top of the Musician list. I look up both rows before tapping, and I check the Comedian row's title, so a wrong row match from the `row` helper fails loudly.

For the searches, I set a shorter query and then the no-match query straight after it. That is `tag + "a"` then `tag + "zq"` from home, and `tag + "b"` then `tag + "bz"` among followers. I wait for "Search Result Not Found". Seeing the message is not enough on its own, because the earlier answer could still arrive after it. So I idle 500 ms and then assert the list is empty. Keeping the question of which answer wins inside the screen is probably the job of the fragment fixes, which still need a look. The test should pin only the visible result.

For recreation, `HomePageFragment` calls `setRetainInstance(true)`, so its `page` and `startLimit` survive. `onCreateView` builds a new, empty adapter but asks the server for the page it had reached. The fix resets `page` to 1 and `startLimit` to 0 there. To test this, I keep the controller in a field in `signIn` so a test can call `configurationChange`. A night-mode `uiMode` works as the trigger because the activity does not handle it itself, so it gets rebuilt. I scroll past the first page first. After the change I assert the fragment is still added. Then I check that the new grid's adapter settles at 11 items: the first page's ten users plus the footer.

For the following grid, the refresh listener was only attached inside the non-empty success branch. An empty first load therefore left pull-to-refresh dead. The fix moves it to where the adapter is set up. In the test, I follow only ann and expect the count "1". I unfollow her through `User_Api/likeDislike` before the tap and wait for "You are not following anyone." Then I follow ann and bob and refresh. The rest of the job then proceeds as before, with two rows.

The same kind of quick-typing check goes into the professions search of the link jobs. That part changes alongside this test file and is not mine to write here. In this file, the docs of Jobs 1, 3 and 4 and of `signIn` need to state the new cases and the kept controller. The imports for `Configuration` and `ActivityController` go in as well.